Several local names in the contract screens misdescribe the values they hold. The value loaded from FingerStore is called userManager, yet it holds saved fingerprint settings. The DetailPosBean passed to onDetailPos is called position, yet it is the whole detail. A loop over stickers uses the one-letter name t. This misleads anyone reading the signing flow. The task is to rename these locals so each name matches what it holds, with no change in behaviour.

In ContractMoreActivity, the fingerprint block loads the stored fingerprint record from FingerStore into a local named userManager. It then checks account against UserPrefs.accountNo and supportSign, and reads deviceId. The name suggests a manager object, not a loaded settings bean, so I rename it fingerBean. In startTemplateSign, the onDetailPos parameter is called position, but it is a DetailPosBean whose compactSignatoryList is walked to find the current signer. Reading "position.compactSignatoryList" looks like it belongs to a single coordinate, so I rename it detail. In the sticker search near the page-index logic, the iterator element is a bare t. Naming it sticker makes the assignment to currentSticker read correctly.

These are pure renames of locals and a lambda-free override parameter. Kotlin does not bind overrides by parameter name, so renaming the parameter in onDetailPos does not break the DetailPosCallback contract. I apply the same rename in the other implementer, ContainFragment, so the callback reads the same everywhere. I also clean up names with the same problem in ContractDetailActivity: onCreate becomes firstLoad, the two bundle locals, and url, which actually holds idType. I leave the odd behaviours untouched, such as the non-null assertions and the last-match-wins signUser, since this is naming only.

No new test logic is needed. Existing signing and detail flows should behave the same, and a compile plus a run through fingerprint signing and template signing should confirm that nothing shifted.